The "rate me" menu item opens the store listing through a market link, and tests check only that. On devices with no store app, that link cannot be opened, and users should land on the web store page in a browser. Nothing in the tests covers this case, so it could break without anyone noticing.

The existing test in EditorActivityTest clicks R.id.rate_me and checks that the next started intent is ACTION_VIEW with "market://details?id=com.caronfire.free". Robolectric starts any intent by default, so that test never runs the path where no market app exists. I want to cover that case without touching the activity code. That only works if the rate handling already catches the failed start and tries the http play.google.com page. I still need to confirm in the activity that it does.

In the same test, after the market assertion, I register a ResolveInfo with a made-up browser package and class for a VIEW intent on the web page URL. Then I turn on checkActivities(true), which makes unresolvable starts fail. I click rate_me again and assert that the next started activity's data string equals the page URL. This pins down both the fallback and its exact address. It needs imports for ActivityInfo and ResolveInfo.